When a user has forgotten their PIN code at the sign-in PIN screen and confirms "reset quick pass", the app only closes the PIN screen. The stored quick password stays on the device, and the user is not taken to a login. The reset should wipe the saved PIN data and put the login screen in the PIN screen's place, so the user can sign in with their password. Outside sign-in, confirming should still just close the screen. Dismissing the confirmation dialog without the positive choice should not reset anything. A test should cover this path against the stub partner server.

Today the PinCodeViewModel observes the "RESET_QUICK_PASS_ACTION_DIALOG" result and handles ResetQuickPassConfirmed on every emission, whatever the result is. The handler only calls navigator.back(null). So a negative or dismissed dialog also triggers the reset path. The quick pass data is never cleared, and at the sign-in (route.pinCodeEvent == ENTER_PIN_CODE) going back leaves no way in, or returns to a stale auth screen that still thinks a PIN exists.

My plan is to filter the observer so that only ScreenNavKey.ActionDialog.Result.POSITIVE triggers the confirmation. In the handler I call stateSink.clearSecurityPrefs() to drop the stored PIN, which means the encrypted quick password and the flag behind hasQuickPass, probably. Then I branch on the route. ENTER_PIN_CODE navigates to LoginRoute within AuthBackStack, and every other event keeps the old back(null). I considered always going back and letting the previous entry decide, but the PIN screen at sign-in is probably the only entry in the auth stack, so an explicit navigateTo is clearer. Going to LoginRoute means the login screen can be reused after a prior sign-in, and its loader must be off. That is why the login flow now resets loading after any answer, including the two-factor case, and the biometry screen hides its preloader after checkTwoFactor. The login and biometry tests need to wait for the loader to go off rather than assert it at once.

For the PIN job test I set a PIN with ACTIVATE_PIN_CODE and then open ENTER_PIN_CODE on a navigator placed in AuthBackStack. I fire ResetQuickPassClicked and wait for the ActionDialog. I invoke its positive button through ActionDialogCallback with index 0. Then I assert that the current entry becomes LoginRoute, that hasQuickPass is false, and that SP_ENCRYPTED_QUICK_PASSWORD is empty. The class doc gets a short mention of the new path.